The Compose UI classes declare Boolean state fields and constructor parameters with an opaque type name, K.Y_2, which hides what they hold. Use the real Compose runtime types instead, so that readers and tooling see that these are mutable Compose state holders.

ResetAndInvokeAction takes a Boolean state holder and an M8.a_2 callback. It has two constructors that differ only in argument order, and both set mode, state and onDone. The state field and both constructor parameters are typed as K.Y_2. Judging by the sibling classes, that type is used through getValue and setValue, so it is almost certainly Compose's MutableState. The opaque name tells a reader nothing. I'll import androidx.compose.runtime.MutableState and use it for the field and both constructor parameters. The handler already clears or toggles a Boolean through that value interface, so its behaviour should not change.

The other classes get the same retyping: DismissHandler, ContactDetailContent and HeaderContent. There are related renames too, such as SoftwareKeyboardController, CompositionLocalMap and ProvidableCompositionLocal. Any call site that builds ResetAndInvokeAction still needs a look, so I can confirm it passes a MutableState and not some other K.Y_2 value. The key thing to check is that the project still compiles and both constructor overloads still resolve. A test should check that each mode still clears or toggles the state and still calls onDone.